When a GIF download fails in the full-screen GIF screen, the app shows the previous download's path in the toast, or an empty toast on the first attempt. A failed share then still opens WhatsApp with whatever file was saved earlier. A failed download should say "Download failed" and share nothing. Saved file names use a 12-hour clock with no AM/PM, so downloads twelve hours apart on the same day overwrite each other. The GIF pages in both the full-screen and tags screens should be loaded so that characters like '#' in the markup are read as page content.

In FullScreenGIFActivity, DownloadFromUrl sets imagePath only after the write completes and never clears it. A failed attempt therefore leaves the last success in place, and onPostExecute toasts that stale path. When isShare is set it also builds a File from that path and hands it to shareVideo. The cause is simple: nothing resets imagePath at the start of a download. I'll set it to null on entry. Then a null in onPostExecute reliably means failure: the toast says "Download failed" and the share try-block is skipped. I considered tracking a separate success flag, but imagePath already carries the right meaning once it's reset. While I'm in there, I'll switch the date pattern from hh to HH so names twelve hours apart on the same day can't repeat, and close the input stream after reading.

The page is built with an inline style containing "#000000". loadData treats its data as a data: URL, where '#' begins a fragment, so the page is probably cut off from there. loadDataWithBaseURL with a null base takes the markup as-is. I'll apply that in both FullScreenGIFActivity and TagsActivity. The tests currently read getLastLoadData, so I'll add a static helper, page(WebView), in FullScreenGIFActivityTest. It prefers getLastLoadDataWithBaseURL and otherwise strips the loadData string at the first '#' to mirror what the WebView sees. TagsActivityTest will reuse it.

The new test should first do a successful download so that a stale path exists. Then it points mp4_url at a missing file, triggers share, and waits for the second toast. It should assert the toast text is "Download failed" and that no activity was started. That covers the case the old comment admitted to, where the earlier file got shared.